Across the codebase, values read with `getProperty` on `Properties` objects are cast to `String` even though the method already returns a `String`. These casts clutter the code and draw redundant-cast warnings from compilers and static analysis. The wanted outcome is the same behaviour without the needless casts, so the code reads more simply and the warnings go away.

In the method that restores saved themes, the code checks `p.getProperty(THEMELIST)` against null and then passes each stored list string (THEMELIST, TEXTLIST, DESCRIPTIONLIST, NAMELIST, PARAMLIST, MACLOCLIST, IMAGELIST) to `stringToTheme` or `stringToVector`. Each call is wrapped in a `(String)` cast. `Properties.getProperty` is declared to return `String`, so these casts do nothing, and every one of them shows up as a redundant-cast warning. I drop them. Casting the null that is returned for a missing key is also a no-op, so the null check works the same way and `stringToVector` receives the same argument as before.

This is pure cleanup, so nothing should change at runtime. I don't change the existing padding logic for older saved files. The same pattern appears in other classes that read properties, and in a few places a redundant cast is applied to a field or method that already has the target type. I clean those up together so the warning category goes away project-wide. A test only needs to confirm that loading a saved properties file yields the same lists as before, including when THEMELIST is absent.